The quiet-hours picker in PTTSettingActivity is hard to read and maintain. In showPopWindow, the local variables have meaningless names like str, str2, arrayList and arrayList2. The popup's position is passed as the bare number 81, so a reader cannot tell where it appears without looking it up. The same kind of magic numbers and generic names turn up in other screens of the app. The goal is to make this code self-explanatory without changing behaviour: the picker should still open at the bottom of the screen, centred, with the same hour choices and saved start and end values.

Today showPopWindow splits timeDisturb on "-" into two strings. It builds a list of 24 hour labels from 0 to 23, adding a leading zero below 10 and using SqlHelperFunctions.addConcatIntString otherwise. It then wraps that same list in two PopDataBean columns seeded with the saved start and end. Finally it creates a PopTime2 and calls showAtLocation with gravity 81. That value is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so the bug is purely one of readability.

I am renaming the locals to start, end, columns and hours and replacing 81 with the named gravity flags, which produce the same integer. Another option is to keep the number and add a comment, as ClickDispatcher currently does. But comments drift, and the named constant documents itself. That is also why ClickDispatcher, MetoHistoryActivity and TextAlarmAdapter get the same treatment, with 80 becoming Gravity.BOTTOM and 0 and 8 becoming View.VISIBLE and View.GONE. Here I need the android.view.Gravity import.

I am deliberately leaving the logic alone. The split still assumes a two-part timeDisturb, and both columns still share one hours list. A test should check that the popup is shown with the bottom, centre-horizontal gravity. It should also confirm that both columns carry the 24 labels from "00:00" to "23:00" and that they are seeded with the parsed start and end.